The auth service's public surface is inconsistent with the rest of the core models. The token comes back nullable, even though callers just want a usable value or an empty one. Token validity is exposed as a property, though it is computed fresh from persisted state on every read. The token type is fetched through a getter-style helper, and the AuthToken fields are named verbosely. Callers end up juggling nulls and awkward names. I want a tidier, null-free token API that matches the naming used elsewhere.

Right now `token` returns `AuthToken?`, built from `persister.authState` through `getAuthToken()`, so it is null whenever there is no auth state. `isTokenValid` is a property that reads the persisted state on every access: needs-refresh false and a non-blank access token. The refresh path builds `AuthToken(tokenType = authState.getTokenType(), accessToken = accessToken)`. I'll make `isTokenValid()` a function, since it does a live lookup rather than return stored state. I'll make `token` non-null, falling back to `AuthToken.NONE`. That sentinel matches the `NONE` companions used elsewhere, such as `Coordinate.NONE`. I'll also switch to a `tokenType` extension property and rename the constructor fields to `type` and `token`.

`AuthToken` itself and the auth util helper need the matching renames, and so does the service interface. `MelvetixAuthTokenProvider` must call `isTokenValid()` and read `authService.token` in place of `getToken()`. I should probably sweep other callers for null checks on `token`, because a missing state now yields NONE rather than null. Tests should pin that NONE comes back with no auth state. They should also cover that validity is false for a blank token or a pending refresh, and that the refreshed token carries the state's token type.